When a BTS audit is completed, the success sheet's button and the sheet's own dismissal can each ask the form to go back. That can pop twice and leave the user somewhere other than the audit list. Completing an audit should return exactly once to the list, as the ISG form does.

Today the BtsAuditFormScreen's navigateBack calls navController.popBackStack() directly. The success sheet triggers navigateBack from two paths: its button, and its hiding. When both fire, the back stack is popped twice. The second pop removes the list as well and strands the user on an earlier screen. What I want is that only the pop issued while the form is the resumed destination counts. Any later request should be ignored once the form is already gone.

The project already has popBackStackSafe in its utils extensions. Using it seems to match how the ISG form behaves, so I'll switch to it rather than de-duplicating the two callbacks inside the sheet. Fixing it at the call site covers both triggers and any future ones. I'm probably relying on it checking the current entry's lifecycle before popping, and that is worth confirming. The camera route stays as it is. A test should complete a BTS audit, then press the sheet button and let it hide, and assert that the list is what's displayed.